Screen code still goes through static helper objects for transitions and toasts. This fragment calls BackNavigation.slideIn(activity), BackNavigation.slideInUp(activity = …) and ToolbarHelper.showFragmentToastText(this, …), passing the activity or fragment in as an argument. These helpers are being retired across the app in favour of calls made directly on the activity or fragment. This screen should follow the same style so the old helpers can be removed. The slide animations when opening item detail, cart, checkout and sign-in, and the add-to-cart toast, must behave exactly as they do now.

Today RecentOrderFragment calls two static helpers. After viewModel.deleteOrder(position) in onAddToCartClick it shows a toast through ToolbarHelper.showFragmentToastText(this, …). After each startActivity it plays a transition through BackNavigation.slideIn(activity), or BackNavigation.slideInUp(activity = it) after the sign-in request with code 1001. Other screens are moving off these helpers. SelectStoreActivity now uses findFragment and addFragment, PromotionSetActivity uses slideOut and replaceFragment, and TorveTiaFragment calls it.finish() directly. This fragment is one of the remaining callers that keeps the helpers alive.

I'll import slideIn, slideInUp and showFragmentToastText from app.ui.extensions and call them on the receiver: activity?.slideIn(), context.slideIn(), it.slideInUp(), and showFragmentToastText(getString(R.string.alert_item_add_to_cart)) on the fragment itself. The extensions need to exist with these receivers, an activity for the slides and a fragment for the toast. I should confirm that in app.ui.extensions, along with whether other callers still need the old helper objects.

The null handling has to stay the same. Where the code used activity?.let { BackNavigation.slideIn(it) }, it becomes activity?.slideIn(), so a detached fragment still skips the animation. Inside the existing activity?.let blocks the receiver is non-null, so calling it directly is fine. Each transition must still follow its startActivity or CheckoutActivity.start call, because the overridePendingTransition-style behaviour depends on that order. A test or manual check should confirm that the toast text is still alert_item_add_to_cart after adding to cart. It should also confirm that the cart, checkout and item screens slide in, and that sign-in slides up.